The Capabilities helpers still go through the static TerminalUtil holder to find a terminal's default currency, while the domain package now offers terminal helpers as extension functions. Move this call site over so TerminalUtil can go away, with default-currency behaviour left unchanged for callers.

Right now `Capabilities?.defaultCurrency()` hands `this?.terminal` to `TerminalUtil.defaultCurrency`. The other variant, `defaultCurrency(alternative)`, builds on it and falls back to a `Currencies` lookup. A sibling class, `ConfiguredTerminal`, is already moving off `TerminalUtil` toward `io.renbeza.client.domain.defaultCurrency` and `processors` as top-level extensions. This file is probably one of the last places holding the old import. The fix is to import the domain extension and call `this?.terminal.defaultCurrency()`.

The main edge case is nullability. Both the capabilities and the terminal can be null, and the old static call took a nullable terminal. So the extension has to be declared on a nullable `Terminal?` receiver and return null in that case, instead of being skipped by a safe call. I still need to confirm that in the domain file. A test should check three things: null capabilities give null, a null terminal gives null, and a configured terminal returns the same currency as before. The test should also confirm that the alternative overload still falls back correctly. Any other remaining `TerminalUtil` users need a search before the object can be deleted.